The timer code in StateSupplier, and in the related gesture and key handlers, is hard to read. Time units are referenced through an opaque internal enum instead of the standard Kotlin duration units. Values are computed and then never used. Exceptions and callbacks are routed through throwaway local variables. I want this cleaned up so the deadline and cap logic reads plainly. Timer behaviour must stay exactly as it is: the same cap, the same deadline and the same turn handoff.

Today StateSupplier caps the remaining time at 35999 seconds. It builds that cap with b1.i_2.J(35999, v1.c_2.SECONDS). It then computes the new deadline with b1.i_2.I(now.d, v1.c_2.NANOSECONDS, seconds), using the duration read back after setCurrentDuration. Just before that it loads v1.d_2.b into durationConstant, which nothing reads. The turn switch throws NoWhenBranchMatchedException through a temporary local. My plan is to pass kotlin.time.DurationUnit.SECONDS and NANOSECONDS directly. I'll drop the dead durationConstant load and throw the exception inline.

This assumes v1.c_2 and DurationUnit are the same enum type as seen by b1.i_2.I/J. I still need to confirm that against those signatures, since a type mismatch would break compilation. I'd rather do that than add a wrapper. TimerEffect gets the same treatment: DurationUnit.NANOSECONDS, and no unused tc or runState.getClass(). The similar handlers also get inline throws and direct callback invokes. One thing to check: reading v1.d_2.b might trigger class initialization that matters, which is probably not the case. The comparison of left against the cap, the ordering (deadline set after the capped duration is written) and the tick job launch stay the same. A test should pin three things. A remainder above 35999 seconds is clipped to exactly that. The deadline is derived from the capped value. An unexpected color ordinal still throws NoWhenBranchMatchedException.